The scan dialog binding inflates its layout through a hard-coded numeric resource ID. Because generated IDs can shift whenever resources are added or reordered, the dialog may inflate the wrong layout or crash. The binding should always resolve the serial-number scan dialog layout by name.

Right now `DialogSerialNumberScanBinding.inflate` passes the literal 2131558538 to `inflater.inflate`, with a null parent and no attach. That integer is only valid for one particular build of the resource table. Once any layout is added, removed or renamed, the number can point at a different layout or at nothing. Then `bind` either fails its lookups or throws on a missing root ConstraintLayout. Replacing it with `R.layout.dialog_serial_number_scan` and importing `com.velsalia.mobile.R` lets the compiler keep the reference in step with the resources. I'm not building a name-based lookup with `getIdentifier`, because that is slower and also loses the compile-time check.

The other binding methods in this class probably contain similar literal IDs for view lookups, and sibling bindings may too. Those still need a look. A test should inflate this binding and assert that the root is a ConstraintLayout and that the barcode view and torch image are non-null.